When an app update cannot be used, the user gets no clear feedback. This happens when the server answers with something other than success, for example a missing APK, or when the downloaded APK's MD5 does not match. Both cases should end the update screen and show the standard download error message, so the user knows the update failed and nothing bad is installed.

In `DownloadManager`, the download thread only streams the body when `getResponseCode()` is `HTTP_OK`. Any other code skips that block and falls through to renaming the temp file into place, as if the download had worked. The existing comment says only connection failures reach the catch and `onFinish`. Then in `UpdateManager`, if the MD5 from `CommonUtil.getMd5ByFile` differs from `updateData.amd5`, nothing happens at all. No install runs, but `onFinish` is not called either, so probably no error is reported.

I'll throw an `IOException` carrying the HTTP code on non-200 answers, so they take the same catch path as connection failures, and I'll update the comment. I'd rather reuse that existing error path than add a second reporting route. For the MD5 mismatch, I'll call `onFinish()` in the else branch. The test helper should click the update OK button, wait for the activity to finish, and check that the latest toast is `download_error` and no install activity started. It should cover both the missing file case and a wrong `md5` case.